When a game type is picked from the games list, the entry screen that opens does not reflect that choice. The list stores the chosen key on the dashboard activity, but the entry screen reads its mode from the old home activity, so it can come up in the wrong layout or in none at all. Also, in Sp-Dp-Tp mode the points box takes input of any length, which can break when a bet is added. The screen should follow the picked game, and Sp-Dp-Tp points should be capped at five characters.

JodiFragment chooses its whole mode in onResume from a single static: filterTxt is set from HomeActivity.gameTypeNew. Each separate if block checks filterTxt to set visibility, length limits and labels, and btnSubmit routes on the same value. GamesTypesFragment, however, writes the picked key to DeshBoardActivity.gameTypeNew and now replaces mainFrame with JodiFragment for every key other than half_sangam and full_sangam. So the fragment reads a field the picker never writes. Unless something else writes HomeActivity.gameTypeNew, filterTxt matches no block and the screen does not set itself up for the chosen game.

The fix is to read DeshBoardActivity.gameTypeNew, which the class already imports, and drop the HomeActivity import. I could instead copy the value into HomeActivity's static too, but two mirrored statics would drift, and the dashboard field is the one the picker owns. Another option is to pass the key as a fragment argument. That is cleaner, but it would change every place that creates these fragments, and the static is how the screen works today. I will also change the class comment so it names the correct source.

In the sp_dp_tp block, the five-character limit goes on edtPoints. The comment says edtPoints is the field the other list modes use, while this mode shows layoutSpDpTp and its own edtPointsSpDpTp. The limit belongs on edtPointsSpDpTp. Five characters probably keeps the value within int range for the parseInt in the add handler, and the comment should say so. HalfSangamFragment and FullSangamFragment probably read the same static, so they still need a look. Tests should check that picking each key opens JodiFragment in the layout for that key, and that edtPointsSpDpTp refuses a sixth character.